The Next button on the permission screen routes its click through an opaque listener class borrowed from an unrelated ad library's debugger package, selected by a magic integer. That makes the behaviour hard to read and to trust. Tapping Next should plainly move the hosting activity on to the permission step.

Right now `flNext` gets `new com.applovin.impl.mediation.debugger.ui.a.j_2(this, 12)`. That is a shared listener from a third-party debugger package that dispatches on an integer code. The same class is used elsewhere with other codes, for example 16 and 17 to dismiss dialogs. Nothing at the call site says what tapping Next does. It also ties app UI to an ad SDK's internal package. What I want is for Next to ask the host `LorreTroActivity` to advance by calling its `onPermissionTabSelected()`. So I am writing that intent directly as a lambda, which matches how the other screens are being moved to `dismiss()` and `finish()` lambdas.

I guard with `instanceof LorreTroActivity` so the fragment does nothing, rather than throwing, when it is detached or hosted by some other activity. I still need to confirm that `onPermissionTabSelected` is accessible and is the intended target. I am also adding the `launch.ActivityIntentTask` import this file needs. A test should check that a click on `flNext` inside `LorreTroActivity` triggers the tab change, and that a click under another host is a no-op.